The order list screen misbehaves around tabs and network failures. If a page-1 load fails, the loading indicator stays on screen. When loading more orders fails, retrying skips a page instead of asking for the same one again. Switching tabs quickly can let a slow reply from the previous tab fill the list for the new tab. Opening the screen on a tab other than the first also leaves the first radio button reloading the wrong order type. The list should always match the selected tab, and failures should recover cleanly.

Right now `tabIndex` starts at 0 and only `onTabSelected` changes it. The setup code that works out `orderState` from the incoming data never touches it. So when the screen opens on, say, the third tab, `tabIndex` stays 0 until the user taps a tab. The first radio button reads `tabIndex` to pick the order_type to reload, so it picks the wrong one. The fix is to assign `tabIndex = orderState` at the end of that setup, so both fields agree from the start.

The loading indicator is shown in `onTabSelected`, but nothing on the page-1 failure path hides it. The `onError` of `refreshOrders` only calls `loadMoreFail` and shows a toast. I'll call `hideLoading()` there. For load-more, `onLoadMoreRequested` increments `pageNo` before calling `loadOrders`, and nothing rolls it back. After `loadMoreFail`, a retry therefore asks for the next page and silently drops one. I'll decrement `pageNo` in the `onError` of `loadOrders`, so a retry asks for the same page again.

The harder problem is stale replies. Neither callback knows whether the tab it was loading for is still the current one. A slow page-1 or load-more reply for the old tab can land after the user has switched and replace or extend the new list. Cancelling in-flight calls by tag is one option. A simpler one is a `requestSeq` counter. `refreshOrders` increments it and captures the new value. `loadOrders` captures the current value without incrementing, because a load-more continues the current listing rather than starting a new one. Every callback returns early when its captured value no longer equals `requestSeq`. This way each page-1 load marks a new generation, and anything older is ignored.

There are a few edge cases to check. A load-more that fails after a tab switch has a stale seq, so it returns before the rollback. That is correct, because `pageNo` has already been reset to 1 for the new tab and must not drop to 0. A load-more that starts after a refresh shares that refresh's seq, so it is still accepted. The error path of `refreshOrders` doesn't touch `pageNo`, since it is already page 1. A superseded refresh also skips `hideLoading`, but the newer refresh owns the indicator and will hide it when its own error or a reply with code 200 arrives. I won't change the mapping from `orderState` to the value passed to `loadOrders`. I also need to update the comments on `tabIndex`, on the loading indicator and on `pageNo`, which would otherwise describe the old behaviour.

Tests should cover several cases. Switching tabs while a slower reply for the previous tab is pending should leave the list showing only the new tab's data. A failed page-1 load should hide the indicator. A failed load-more followed by a retry should request the same `pageNo`. A load-more reply that arrives after a tab switch should neither alter the list nor change `pageNo`. Opening the screen on a non-first tab and tapping the first radio button should reload that tab's order type.